The main tab host still builds its four tab roots (user center, market, trade, PC monitor) by calling their factory methods directly, and it imports utilities, events and activities from the app's own common, event and view packages. That code is being split into separate modules for main, market, trade, pcmonitor, chart and a shared common library. The host needs to work against those modules, taking the tab roots through the router rather than from hard compile-time construction, so the app builds and each tab still opens and pops back to its home screen.

Right now TbMainFragment's setup path checks findFragment(BaseMainPageFragment.class). When nothing is found, it fills mFragments by calling BaseMainPageFragment.newInstance(), BaseMarketFragment.newInstance(), BaseTradeFragment.newInstance(false) and BaseLeaderMonitorFragment.newInstance(). The tab reselect handling uses instanceof checks on the current tab root and calls popToChild with CTPTradeMainFragment, LeaderMonitorMainFragment, PbMarketMainFragment or HomePageFragment. All of these, plus Logger, SharedPreferenceHelper, TBActivityManager, ToBindingPcEvent, ContractKLineActivity and WebActivity, come from com.garriro.tbleader packages that are moving into modules.

The main reason for the change is that the fragments are relocating. The base fragments now live under com.garriro.main.view.fragment, com.garriro.market.view, com.garriro.trade.fragment and com.garriro.pcmonitor.view. The market and trade home fragments are also being renamed, to MarketMainFragment and TradeMainFragment. The shared helpers move to com.garriro.common.util and com.garriro.common.manager, and ToBindingPcEvent moves to com.garriro.common.event. For the imports, I point each one at its new package, use the new names for the two renamed fragments, and add the ARouter import.

For creating the roots, I switch to ARouter with the paths /tbMain/BaseMainPageFragment, /market/BaseMarketFragment, /trade/baseTradeFragment and /pcMonitor/BaseLeaderMonitorFragment. That way the host stops depending on each module's factory method. I cast the result of navigation() to SupportFragment. The old trade call passed false, so I carry that over as withBoolean("INTENT_KEYflag", false). I'm assuming that key matches what BaseTradeFragment reads from its arguments, and I still need to confirm it. The lowercase "baseTradeFragment" also has to match the @Route annotation exactly, or navigation() returns null. I leave a short comment noting that the boolean mirrors the old newInstance(false) call.

I thought about keeping the direct newInstance calls, since the classes are still imported for the instanceof and findFragment checks. Routing only the construction still makes the intended module boundary explicit, though, and it matches how the modules register themselves. The class references that remain are about type checks, and those need a compile dependency regardless. Removing those checks would take a wider redesign than this task needs.

There are a few edge cases. If any route is missing or isn't registered because the module hasn't been initialized with ARouter.init, the slot ends up null, and loading the fragments will fail. So ARouter initialization has to run before this fragment is created. The findFragment restore branch still looks fragments up by BaseMainPageFragment.class, so it must be the same moved class the route produces. The count > 2 guard for the trade tab and count > 1 for the others stay as they are.

Other things also have to change. The module build files and app dependencies need updating. Each base fragment needs an @Route annotation, and the trade fragment needs to read "INTENT_KEYflag". ARouter annotation processing has to be set up per module, and any remaining references to the old packages have to be updated. A test should check three things: the four slots are non-null after the first creation, the trade root receives false for the flag, and reselecting a tab with a deeper stack pops back to TradeMainFragment, MarketMainFragment, LeaderMonitorMainFragment or HomePageFragment respectively.